On the AutoPay screen, the action routed through ClickHandler2's first branch does nothing useful. Now that AutoPayActivity is part of the build, that branch should open the terms screen on the activity, so users reach the terms from AutoPay.

Right now action 0 in ClickHandler2 calls NotBuilt.call(target, "openTerms") and keeps the real cast to AutoPayActivity and its openTerms() call commented out. The AutoPayActivity import sits inside the block comment as well. That stop-gap made sense while AutoPayActivity was not built, but the activity is in the build now and wires its cancelButton to a ClickHandler2 with action 0. So that click only goes through the NotBuilt path instead of opening the terms.

I plan to move the AutoPayActivity import above the comment opener and leave AutoPaySettingsActivity and the others commented out. Then branch 0 casts target to AutoPayActivity and calls openTerms() directly. The other branches stay on NotBuilt, because their classes, AutoPaySettingsActivity for example, are still not built. ClickActionListener2 gets the same treatment for its case 0, and the activity's helpButton moves to that listener. The cast assumes action 0 is only ever built with an AutoPayActivity target, which is worth checking. A test should check that clicking an element handled by action 0 opens the terms screen.